Several screen classes carry misspelled identifiers that make the code harder to read and search. The negative-score minus sprite is called nowScoreMinuss, and the glider shop button's position fields are named with "GLINERSHOP", or with "GLIDERBOARD" in the menu, even though everything else refers to the glider shop. GameLayer also has "Thresold", "diplayScore" and "pauseLabyer". These names should be spelled correctly and match across the game-over, level-update, bonus-level, menu and game layers, so that searching for a concept finds every use of it. Nothing players see or experience should change.

In GameOver, the minus sign drawn next to the bombing score is stored in a field called nowScoreMinuss. It is created from yourcoins_white_numbers_minus.png, placed 5 scaled units left of and above the bombing score label, shown only when gameLayer.levelScore is negative, and removed in cleanup with removeSprite. The label next to it shows Math.abs(gameLayer.levelScore), because the atlas has no minus glyph. The glider shop button is positioned from X_GLINERSHOP and Y_GLINERSHOP. Both names are plain typos: the doubled "s" in Minuss, and "GLINER" where the asset paths and the onGlidershop selector say "glidershop".

These identifiers are private in GameOver, so renaming them there cannot affect anything outside the class. I want consistency across files, though. LevelUpdate has the same nowScoreMinuss field, which is public, and the same GLINERSHOP constants. BonusLevelUpdate has the GLINERSHOP constants too. MenuLayer names its glider shop x coordinate X_GLIDERBOARD, which is wrong in a different way, and I'll rename it to X_GLIDERSHOP. GameLayer has nowScoreMinuss plus levelHighThresold, bodyThresold, diplayScore and pauseLabyer.

I'll fix all of them in one pass so the spelling is uniform: nowScoreMinus, X_GLIDERSHOP and Y_GLIDERSHOP, levelHighThreshold, displayScore, pauseLayer. I could leave the old names and only add clarifying comments, but that keeps the misleading search terms, so a straight rename is better. Java resolves all of these at compile time, so a missed reference fails the build rather than misbehaving at run time.

The one risk is the public field on LevelUpdate. Another class might read LevelUpdate.nowScoreMinuss directly, and I still need to search the project for that name and update any such reference. The other fields are private, and levelHighThresold is a private method, so those renames stay within their own classes. Some calls may look names up by string through reflection, such as the "onGlidershop" selector strings. I'm not renaming any methods used that way, so those strings don't change. None of the values change either: the 65, 70, 420 and 240 positions, the threshold table that maps levels 1 to 4 to values 2 to 5 and level 5 and above to 6, and the sign handling in the score display all stay as they are.

Since this is a rename only, the main check is that the project compiles with no leftover references to the old names. A useful behavioral test is on the score display. With a negative levelScore, or a negative combined score in GameLayer, the minus sprite should be visible and the label should show the absolute value. With zero or a positive score, the sprite should be hidden. I'd also confirm that the glider shop button lands at the same position on each screen as before.